The widget update code is hard to follow because its local variables are poorly named. `remainingHours` actually holds minutes left in the day, and a comment has to warn readers about that. Names like `date1`, `date2`, `yesterday2`, `remaintime1`, `rounded`, `max`, `sharedPreferences1` and `now2` say nothing about what they hold. Anyone editing the date labels, countdown, memory readout or weather refresh check has to trace each value by hand. Each variable should have a name that says what it holds, and the widget must show exactly what it shows today.

The update routine builds several views from the same few locals. It formats the date three ways: year/month/day with slashes, month.day with a dot, and month-day with a dash. It then fills a row of day numbers and weekday abbreviations around today. It works out minutes left in the day and splits them into hours and minutes, and it splits the days remaining into three digit cells. It rounds total and available memory to tenths of a gigabyte. Last, it reads the weather preferences to decide whether a refresh is due. The logic is fine. The problem is that most of these values carry numbered or misleading names.

The worst one is `remainingHours`. It is computed as 24 * 60 minus the current minutes of the day, so it counts minutes, and the comment above it says "not hours" to make up for that. Renaming it `remainingMinutes` makes the name correct, so the comment only needs to say what the value is. `hoursRemaining` and `minutesRemaining` already read well and stay as they are.

For the rest I pick names that describe the content. `date1` and `date2` become `slashDate` and `dashDate`. I leave `date` alone because the dot format is the plain one. `remaintime1` becomes `remainHours`, since it holds only the hours part that layout 1 shows. `rounded` and `max` are the total and available memory times ten and rounded, so they become `totalTenths` and `availableTenths`. `max` was also misleading, because it held the available amount, not a maximum. `sharedPreferences1` becomes `weatherPrefs`, and `now2` becomes `now`. `yesterday2` is read after the calendar is moved back one more day from the value stored in `yesterday`. It fills the first cell of the day row, so it is probably the day before yesterday, and I name it `dayBeforeYesterday`. I keep `dayOfWeek2` through `dayOfWeek6` as they are. They step forward in order and fill the numbered text views one number lower, such as `dayOfWeek6` in `textView5_week`, so the numbering means something there.

I could also pull helpers out for the memory rounding or the countdown split, but that would change the structure, and the goal here is only to make the names say what the values are. Plain renames inside one method keep the risk near zero and leave every expression as it is.

The main thing to check is scope. `now` is a common name, so I need to confirm that no other local or field named `now` is visible in this method. A duplicate local would not compile, and an unnoticed field would be shadowed. I also need to rename every use of each variable, such as `date1` in case 2, `date2` in case 3, `remaintime1` in the layout 1 branch, and both uses of `max`. A missed one would either not compile or quietly refer to something else. No other file should be affected, because these are all method locals.

Since behaviour must not change, a test should pin down the current output. At 14:30 the countdown should read "9h 30m", and layout 1 should show only the hours part. 245 remaining days should give the digits 2, 4 and 5. The slash and dash date strings should come out in their current formats. The day row should show the same numbers as before, and the free/total memory figures should match for the same inputs.